On the phone screen the app starts on, the "my bank cards" page should let a tenant with two saved cards see both of them at once. Today nothing checks that the second card actually shows within the screen rather than being laid out off it or hidden. This screen-level layout behaviour needs a test of its own.

The existing money tests drive MyBankCardActivity_hezu through adding and deleting a card. They count rows in recycle_my_bank and read row text, but row counts say nothing about where a row lands. A list stretched taller than the screen, or a first row that fills it, would still pass. I want a test that logs in a tenant, creates two cards, opens the page and waits until the row at position 1 is laid out and visible on screen.

To check visibility I'll use a shared helper in the test base, rowOnScreen. It asks the RecyclerView for the view holder at that adapter position and checks getGlobalVisibleRect. That is stronger than counting children, because a row can be bound yet clipped away. The result depends on the screen size, so I pin it with @Config qualifiers "w360dp-h720dp-xhdpi", which I take to match the start command's screen. A bare test would run at Robolectric's default size and could pass or fail for the wrong reason. The check runs inside waitFor because the cards load asynchronously.